When the sale order payment screen sums item prices, an unparseable price is handled by catching a parse exception, and a null price becomes the text "null". Use the project's usual null-safe string and numeric checks instead. Non-numeric prices must still count as zero.

The loop over the payment list builds one request per item and adds each price to totalPrice. Right now it turns getPriceValue() into a string with String.valueOf, so a null becomes "null". It then builds a BigDecimal inside a try block and falls back to BigDecimal.ZERO on NumberFormatException. This works, but it uses an exception as the normal path for bad data. I would rather check the value first, the way the rest of the project probably does through Utils.toString and Utils.isNumeric. Each request still carries the raw value, and the comment's rule stays the same: a bad price adds 0.

The risk lies in how Utils.isNumeric really behaves, which I still need to check. If it rejects decimals such as "500.5", the total in the comment's example would drop from 1500.5 to 1000. If it accepts strings that BigDecimal cannot parse, new BigDecimal will throw, and no catch is left to stop it. I also need to confirm that Utils.toString(null) gives an empty or non-numeric string. Tests should cover 1000 plus 500.5 giving 1500.5, a null price, blank and alphabetic prices adding zero, and surrounding spaces being trimmed.